The news list fragment no longer fits the shared recycler-fragment base and menu contract, nor the view model's current loading API, so the screen does not build. It still declares its menu flag, list adapter and placeholder type as Kotlin properties, and it hands back a no-argument refresh call. The base and view model now work differently. The news screen should plug into them again, so that news loads, refreshes and shows its shimmer placeholders like the other list screens.

Right now NewsFragment overrides showsMenu, listAdapter and placeholderSource as properties with getters. Its getDataFlow returns a bare KFunction<Unit> bound to viewModel::refreshNews. The sibling fragments (plans, folders, posters, filters) are being moved to the same shape at the same time. That tells me BaseRecyclerFragment and MenuFragment declare these members as functions, so property overrides no longer match. The data flow also has to be a one-argument reference that takes a DataRepository.LoadCallback, so the base class can pass in its own callback and learn when loading ends. I'll override showsMenu(), getListAdapter() and createPlaceholderSource() as functions, returning the same values as today: true, the existing adapter, and ShimmerType.NEWS. getDataFlow will be typed as KFunction1<DataRepository.LoadCallback, Unit> and return viewModel::loadNews. The bound-reference idea stays the same, so the base class still decides when news is fetched.

I could wrap the call in a lambda instead. But the base contract asks for a KFunction1, and a plain method reference is the simplest fit. It also matches what the other fragments do. I'm leaving onViewModelAttached, the search handling that toggles pull-to-refresh, and the placeholder drawable as they are. A check should confirm that the fragment compiles against the base. It should also confirm that a refresh runs loadNews with the base's callback and that the loading state clears when that callback fires. Search filtering should still turn swipe-refresh off.